The local and field names in ColoredShape don't match what they hold. A static scratch Vector2D is called a "matrix", the load parameter has a name that suggests a different reader type, and the copy in copy() is called "newShow". The same kind of misleading naming runs through nearby render code, such as the corner-projection temporaries in the tile drawable. Anyone reading or changing the rotation-to-velocity logic or the serialization has to translate these names in their head. I want names that say what each thing is, with behaviour exactly unchanged.

ColoredShape works as follows today. load reads baseColor, filled, antialias, outlineColor, rotating, angle and speed in that order from the DataReader passed in. When rotating is set and angle is nonzero, the update path gets the shared Sprite2 from RenderSession and attaches it. If that sprite is non-null, it sets a static scratch Vector2D to (1,0), rotates it by the sprite, scales it by angle and passes it to setVelocity. copy() increments the static instanceCount, copies the base state and each field onto a fresh ColoredShape, and names it with makeName(instanceCount).

Most of the trouble is in the names. The scratch object is called tmpMatrix, but it is a Vector2D that only ever holds a direction. The load parameter is paramFullDataReader even though its type is DataReader. The clone is newShow. I'll rename these to tmpVector, reader, sprite (instead of sp) and copy. They are all local or private in use, apart from the public static tmpMatrix. That one could be referenced from elsewhere, so I still need to search the project for other uses of ColoredShape.tmpMatrix before renaming it, or the build breaks.

I'm not restructuring anything. It would be tempting to replace the shared static scratch vector with a local allocation, but that changes allocation behaviour in a per-frame path and isn't what this is about. Keeping the static also keeps the current non-reentrancy, and this rename neither fixes nor changes that. The read order in load must stay exactly the same, because it defines the serialized format. The order of assignments in copy() and the single instanceCount increment also stay, so names still come out as they do now.

The same cleanup goes into the tile render code alongside this. Its min/mid/offset/max temporaries become named corners, and the offsetX and viewportWidth locals become left, top, right and bottom. Those are the edges they actually hold, since the "width" is really x plus width. No test should need new expectations. Existing round-trip load tests, copy naming and the velocity-from-rotation behaviour should pass unchanged. A useful check is that a copied rotating shape keeps angle and speed, and that velocity equals the sprite-rotated unit vector times angle.